The bind method of TextActivitySixBinding20 looks up its TextView with a hardcoded integer ID. If the resource table is regenerated and IDs shift, the binding can silently look up the wrong view or fail. The lookup should follow the actual declared view ID.

Right now bind(View rootView) assigns id the literal 2131363763 and passes it to ViewBindings.findChildViewById to find tvText. When the lookup returns null, control leaves the missingId block and reaches the exception, so tvText is never stored as null. The literal only matches while the generated R class happens to assign that exact number. Any change to the app's resources can renumber IDs, and then the binding points at nothing or at an unrelated view. I am switching to the symbolic R.id.tv_text_hmknqu and importing com.velnerel.xueycc.R. The name is unclear, but it is probably the ID the layout declares for this TextView. Hardcoding a fresh number would only move the problem, so the symbolic reference is the right fix.

I still need to check that the layout declares tv_text_hmknqu. I should also check whether other bindings use literal IDs the same way. The missing-view path stays as it is, and the exception message probably still resolves the resource name from id. A test should inflate the layout, call bind, and assert that tvText is non-null and is the expected view.